In the market-campaign loading task, the four banner image URLs are parsed through throwaway local variables whose names do not match the fields they fill (for example, `ivIcon1` holds the big2 picture). This makes the mapping hard to read. It should be simplified without changing behaviour.

Today, after reading the "market_camp" object, the code pulls the "pic" string from "big1", "big2", "small1" and "small2". It stores each one in a temporary local (`icon1`, `ivIcon1`, `icon2`, `ivIcon2`) and then copies it into `fragment.iconUrl0` through `iconUrl3`. These names don't line up with either the JSON keys or the target fields, so a reader has to trace each pair to confirm which key goes to which field. I'll assign each lookup straight to its field, so every line pairs a key with its destination.

Behaviour has to stay exactly the same. The same key must feed the same field, and `getJSONObject` must still throw if a sub-object is missing. `optString` must still give an empty string when "pic" is absent. The tag URL parsing just below stays as it is. Nearby listener classes with the same kind of leftover temporaries can get the same cleanup. A test would feed a sample "market_camp" payload and check that `iconUrl0`..`iconUrl3` hold the big1, big2, small1 and small2 pictures in that order.